Warnings sent from a view model's warning flow are collected on a background IO thread today. The warning collector touches the fragment's UI, so this risks crashes or views that never update. Warnings should be collected on the main thread, the same as errors.

In setupErrorObserver, errors are collected through lifecycleScope.launchWhenStarted, but sharedFlowWarning is collected inside runOnIO. Anything WarningCollector does with the fragment (toasts, dialogs, view changes) then runs off the main thread. That is probably the cause of crashes or warnings that never appear. The fix is to collect with the runOnUI helper, which the file already imports, and drop the runOnIO import now that it is unused. I could also move the warning collection into launchWhenStarted to match errors. I'm not doing that: it changes when collection starts and stops, and I only want to change the thread.

I still need to check how runOnUI is scoped. If it isn't tied to the fragment lifecycle, warnings could be collected after the view is destroyed. A test should emit a warning and assert that WarningCollector runs on the main thread.